Every extractor that works over cell ranges carries its own copy of the same cell-range plumbing: the range list, setting the extractor callback, and clearing ranges. MarchingExtractor has one more copy. These copies can drift apart. All of these extractors, MarchingExtractor among them, should share one implementation of this behaviour, and what callers see should stay the same.

MarchingExtractor keeps a protected CellRangeList named ranges, plus setExtractorCallback and clearCellRanges. These only hand off to the list's setCallback and clear. VertexHexExtractor, SurfaceExtractorUnstructured and UnstructuredCellExtractor have the same lines, except that the latter two keep ranges private, so the duplication is plain copy-paste. I am moving it into one abstract base, CellRangeExtractor. An interface with default methods is the other option, but it cannot hold the range list's state. None of these classes extends another class; they only implement interfaces, so a shared superclass fits. MarchingExtractor is already abstract, so it can simply extend the base. Its subclasses still reach ranges, because the base keeps the field protected. The MiExtractorCallback import is no longer needed.

MarchingExtractor keeps its private Slice last. Whether it should switch to the base's built builder and onBuilt helper still needs a look, so I leave it as it is for now. A test should show three things: that a callback set on a MarchingExtractor still receives the range begin and end calls during extraction, that clearCellRanges still empties the ranges, and that subclasses compile and use ranges unchanged.